The Google and Facebook login activities report failures and cancellations by calling setResult with a bare 0. The screen that launches them checks for that same literal and needs a comment explaining that 0 means cancelled. Anyone reading these files has to know by heart that 0 is Activity's cancelled code. I want every one of these spots to say plainly that the login was cancelled or failed. The behaviour should stay exactly the same: same result value, same "msg" extra, same toasts, same finish.

Right now GoogleLoginActivity calls setResult(0, intent) on every failure path. That covers no Google service found, a Google error in onActivityResult, the caught exception, the loginWithTG onError, and the two TG-error branches. In each case it puts a "msg" extra on the intent first and then finishes. FacebookLoginActivity does the same for the app not being installed, onCancel, onError, and its TG error paths. On the receiving side, AddFragmentTabActivity checks resultCode == 0 for request 9428 and needs a comment to say why. Nothing is broken. The problem is that the meaning lives in a magic number and a comment.

Both login classes extend Activity, and AddFragmentTabActivity extends BaseActivity, which is probably an Activity subclass. So all three can refer to the inherited RESULT_CANCELED constant with no import, and that constant is 0. I'll use it directly. A local constant or a shared helper for building the failure intent would also remove the literal. But a helper changes structure, and the framework constant already has the exact meaning I want. I'll shorten the comment in AddFragmentTabActivity so it no longer restates the number. The order of calls stays as it is, including the toast after finish() in the onCreate branches.

Because the value is unchanged, the caller's behaviour can't shift. Still, I'll grep for any other setResult(0 or resultCode == 0 uses tied to these request codes so none is left behind. A test should launch each login activity under a failure condition and assert two things: that the result code equals Activity.RESULT_CANCELED, and that the "msg" extra carries the expected text. It should also check that request 9428 with a cancelled result still finishes AddFragmentTabActivity.